The request parameter classes in the UI layer, including AccountTypeParams2, are still tied to the old ApiTask parameter interface and the old app field names. Networking is moving to OkHttpTask, so these providers must plug into it and read the renamed account field. Otherwise the requests stop compiling and stop working.

AccountTypeParams2 implements ApiTask.ParamsProvider. It returns the owner's app.accountId together with "9" from getValues(), and the names "account" and "type" from getKeys(). Values pair with the keys by position. The networking layer is switching to OkHttpTask, which expects its FormParamProvider interface with getValues() and getNames(). The app object now exposes the account as account rather than accountId. So this class has to implement the new interface, rename getKeys to getNames, and read owner.app.account.

I am keeping the positional pairing and the values exactly as they are: account first, type "9" second. No wrapper or adapter around ApiTask, because the sibling providers (TopicNovelParams, HomeSeeMoreParams, ChapterAccountParams and others) move straight to OkHttpTask.FormParamProvider too. Any remaining caller that still invokes getKeys() or reads accountId needs a look. A test should check that getNames() and getValues() keep the same length and order, and that a null account still lands in the first slot rather than being dropped.